Several tests start the command-line program in a child JVM, and each builds its own launch. They differ in class path (relative or absolute), native library path (missing, inherited, or target/native), timeout, stdin handling and where output is captured. The compiled-scripts test, for one, passes no native library path and writes a stderr file into its script folder. The child should start the same way in every test, as bin/p8 starts it, so results do not depend on which test launched it, and each test keeps only the part that is specific to it.

Right now the run helper in CompiledScriptsTest assembles a full command by hand: this JVM's bin/java, the optimisation-level property, -cp with the raw java.class.path, and com.ibm.p8.sapi.cli.CommandLine. It sends stderr to stderr.txt in the temporary folder, reads stdout to the end, waits 60 seconds, then asserts a zero exit with the stderr text as the message. It gives no native library path and never closes the child's stdin. CommandLineTest, DebugSessionTest and the example CliRunner each carry their own variant of the same launch, which is why the behaviour drifts.

I'm putting the launch in CliRunner, which already knows how to start this JVM's java with target/native and an absolute class path in a scratch directory. Callers pass only their JVM options, the main class (a shared CLI constant), and program arguments. A java(dir, command, session) entry point returns a Result with out, err and exitCode. The session is an optional callback that runs while the child is alive, so DebugSessionTest's DBGp client fits the same shape. Here I pass the temporary folder as the working directory, because the scripts are resolved there, and pass no session. The stderr file disappears because Result already carries err.

The optimisation-level property must still sit before the main class and the script after the options, so the order in the list has to stay the same. I keep result.out raw and keep stripping a single leading newline, which the CLI prints for its empty pre-script buffer. I don't switch to the normalised text(), since the expected outputs may depend on exact whitespace. The existing tests, run at both "int" and the compiled level, are the check. They should pass unchanged now that the child also gets the native library path.